The weather screen has two problems. First, on a device set to a non-English locale such as Hindi (India), the forecast dates from the service do not parse, so the day/month labels break. The service always sends English short month names, so the screen should show the same dates in any locale. Second, if the user leaves the weather screen while the forecast is still loading, the progress dialog belongs to a screen that no longer exists. Leaving the screen should take the dialog down with it.

Right now `Whetherresult` parses each forecast date with a `SimpleDateFormat("dd MMM yyyy")` that has no locale. It therefore reads month names in the device's default locale. Under hi_IN, "MMM" expects Hindi month names, so the English abbreviations from the service fail to parse. The fix is to pass `Locale.ENGLISH` to the input format only. The output pattern "dd/MM" is purely numeric and can stay as it is. Changing the device or app locale is not an option, so pinning the parser's locale is the right place for the fix.

The dialog problem comes from `onCreate` starting `new wheather().execute()` without keeping a reference. If the activity is destroyed first, nothing dismisses the dialog until `onPostExecute` runs, and the window is gone by then. I'll store the task in a field and override `onDestroy` to dismiss `task.dialog` when it is still showing. `onPostExecute` already checks `isShowing()` before dismissing, so a late completion does nothing harmful. I'll update its comment to say so. One edge to check: `onDestroy` assumes `task` was assigned, and that depends on every path through `onCreate` reaching the `execute` call. I still need to confirm that.

Tests should cover both problems. For the locale, the existing nearest-place test runs again with the default locale set to hi_IN and restored in a finally block. For the dialog, an executor that only queues the fetch holds it back while the activity goes through setup, pause, stop and destroy. The test then asserts the latest dialog is not showing, runs the queued fetch, and idles the main looper so `onPostExecute` completes without failing.